In the `Web` activity's window setup, calls like `((Activity) this).getWindow()` cast `this` to `Activity` even though the class already extends `Activity`. The cast does nothing and adds noise. The calls should read as plain `getWindow()`, with behaviour unchanged.

`Web` extends `Activity`, so `this` is already an `Activity`. The cast in `((Activity) this).getWindow()` is a no-op that the compiler accepts, but it makes a reader wonder whether some other `getWindow` is being avoided. Two calls use it: `requestFeature(Window.FEATURE_PROGRESS)` and `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)`. The nearby `setFlags` call for fullscreen already uses plain `getWindow()`, so the block is inconsistent. Dropping the cast resolves to the same method even if `Web` overrides `getWindow` itself, since a cast doesn't change which override is called.

I'm keeping the call order as it is. The existing comment requires `setContentView` to come after `requestFeature(FEATURE_PROGRESS)`, and `requestFeature` has to run before content is set. Any check here should confirm that the progress feature and the pan soft-input mode still take effect. Other files may carry the same redundant cast and probably deserve a look.